The plant range summary screens create a new network request queue every time they fetch data. That wastes resources, and pending requests keep running after the user leaves the screen. When a request fails, the error only goes to the log, so the user sees nothing. Each screen should reuse a single queue, cancel its network work when it is closed, and show failures to the user.

Right now the fetch method in PlantRangeSummaryActivity calls Volley.newRequestQueue(context) inside the network-available branch on every call. So each refresh (a date change, say) starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The error listener puts together errorString from the VolleyError and only writes it with Log.i, so a failed load looks to the user like a blank screen once the progress bar is handled. That progress bar handling still needs a look.

I'll keep the queue as a field on the abstract activity. It is created lazily the first time it is needed and reused after that, and I'll stop it in onDestroy before calling super. Lazy creation matters because if the network is never available, the field stays null, so onDestroy has to check for null. I'm keeping this in the base class rather than moving to an app-wide singleton queue, because stopping it along with the activity is the point. For the error, a short Toast with errorString is enough. All subclasses inherit this, so none of them need to change. A test should check that repeated fetches reuse one queue, that destroying the activity without any fetch doesn't crash, and that a failing request shows the message.